The home screen's bottom navigation has two problems. First, the location dialog is tied to the first bottom column that happens to have sub-columns. That is not always the local ("本地") column, so the dialog can offer the wrong districts. Second, every bottom tab gets an equal share of the bar's width no matter how long its name is, so longer column names get squeezed. The location feature should follow the local column, and each tab should be sized to its label with some breathing room. The tab sizing should match in both home activities.

Right now, when HomeActivityNew builds the bottom tabs, it sets LocationColumnPos to the index of the first column whose columns list is non-empty. That is only a guess. Any top-level column with children can match, so a news section with sub-tabs that comes before the local column wins. The location dialog then offers its children as districts. The column already carries a columnStyle, and the local column is marked "本地". Matching on that string says what we actually mean. Comparing as "本地".equals(column.columnStyle) also copes with a null style. If no column has that style, LocationColumnPos stays at -1. Whatever reads it probably already handles -1, but the places that open the location dialog still need a look to confirm it. I'll also update the field's comment so it describes the new meaning.

For the tabs, each TextView is currently added with width 0 and weight 1, so all tabs are equal regardless of their text. I'll switch to WRAP_CONTENT width with no weight and add horizontal padding of 24 on each side, so the labels don't run into each other. HomeActivity builds its tabs the same way, so it gets the same layout and padding to stay consistent. With many or long columns, wrapped tabs may no longer fill the bar exactly or may overflow it. Whether llHomeBottomNavigationBottom sits inside a scroll container needs checking.

A test should pin down two things. LocationColumnPos should point at the "本地" column even when an earlier column has sub-columns, and it should be -1 when no column has that style. Tab widths should also follow the length of their labels.